The base view holder exposes its context accessor under the name getContext2, and every holder subclass calls that name: the detailed item row, the list row, the autocomplete holder, the file tree row and probably others. The trailing "2" is unexplained and reads like a leftover. Anyone writing a new holder has to find and remember the odd spelling. Please give the accessor a plain, conventional name and make every holder use it, so the code reads naturally and new holders are easier to write. Runtime behaviour should not change, including the null result when there is no item view.

BaseItemHolder defines getContext2(), which returns null when itemView is null and otherwise returns itemView.getContext(). Subclasses use it for every resource lookup. In DetailedItemHolder it feeds ApkManifestLoader.loadStatus, the status strings and ContextCompat.getColor for the queued, valid and invalid cases, the date text from appItem.getDateText, and the SDK level format string. Nothing is wrong with what the method returns. The only problem is the name, which is unclear and makes every call site look unusual.

I am renaming it to getContext() in BaseItemHolder and replacing all callers. I considered keeping getContext2 as a deprecated alias that forwards to the new method. I am not doing that, because the old name would then live on for no reason. RecyclerView.ViewHolder probably has no getContext() of its own, so the new name should not clash with an inherited method, but I will confirm that when I compile. Since the body stays the same, the null-when-no-itemView behaviour carries over unchanged.

The rename has to reach every subclass at the same time, or the build breaks. That covers DetailedItemHolder, ListItemHolder (its updated/installed/first-installed text and the new/pinned labels), AutoCompleteHolder (where the QuickActionView is built) and FileItemHolder (the dp indent for each depth level). I will search the whole project for getContext2, including any code outside the holder classes that calls it on a holder, and make sure no references remain. In DetailedItemHolder, nothing else changes beyond the call sites: the status switch cases 0, 10, 100 and 500 stay as they are, and so do the ApkStatusCache key built from the dir path plus separator plus title, and the check that clears durationText when the priority is not positive.

A test for this is mostly a compile check plus a small behavioural guard. When a holder is bound, getContext() should return the item view's context. When there is no item view, it should return null. A binding test on DetailedItemHolder should show the same status text and colours for each status code as before, the same date text, and an empty SDK level field when the priority is zero or lower.